The navigation info binding, and its sibling binding classes, talk to the data binding base class through single-letter methods and fields such as a, R, q, M, P, S, X, p, a0, Y, U, s, k and c, plus a lifecycle type called x_2. None of these names say what they do, and they do not line up with the documented androidx.databinding and lifecycle API. That makes the bindings hard to read and review, and they do not build cleanly against the standard library. The bindings should use the library's real public and protected API while keeping exactly the same behaviour.

Right now the constructor registers the six included layouts with sIncludesNavi.a(0, slots, layoutIds, names) and maps the views with ViewDataBinding.R(..., 8, sIncludesNavi, null). It links each included child back to this binding by writing child.q = this, and it ends with Y(root) and P(). The overrides are named M, P, S, X and p. Inside p, registrations are cleared through a0, the title goes through TextViewBindingAdapter.c, child roots are reached through .k, and each child is flushed with .s(). None of this can be checked against the library's documentation, and every reader has to guess that M is the pending-bindings check and P is invalidation.

I want every call and override to use the names the androidx base class actually exposes. That means setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, executeBindings, requestRebind, updateRegistration, getRoot, TextViewBindingAdapter.setText and executeBindingsOn. The lifecycle parameter type becomes androidx.lifecycle.LifecycleOwner. A plain rename is not enough for everything, because two signatures also change their argument order. setIncludes takes the layout-name array right after the index, before the slot and layout-id arrays. onFieldChange takes the changed object before fieldId. Both need their arguments reordered. The onFieldChange body still dispatches on localFieldId, so the switch itself stays as it is.

For the child links, I could keep writing a parent field directly. The base class already offers setContainedBinding for exactly this, so I use it and do not depend on an internal field. In the same way, executeBindingsOn(child) replaces the direct child.s() call, and getRoot() replaces the .k field access. The two updateRegistration calls pass null. Because the method is overloaded, I cast that null to androidx.databinding.Observable so the call resolves to one overload without ambiguity.

Several things have to stay exactly as they are. The three include arrays still pair up by position across slots 2 to 7, and the count of 8 still matches the private constructor, which reads indices 0 through 7. Each child is still null-checked before it is linked. invalidateAll still runs last, because it reaches into every child without null checks, so all fields must be assigned first. invalidateAll still overwrites the dirty flags with 0x4000 rather than merging them. hasPendingBindings still reports true when any of the six children is pending. The dirty masks in executeBindings are untouched: 0x4480, 0x4800, 0x5000 and 0x6001. Registration slots 7 and 0 still line up with the state and title cases in onFieldChange. A few comments still name the old short methods, such as P() and S, and they are worth a look while I am here.

The same conversion is needed in the other bindings that share this base: the navigation widgets binding, the route simulation binding with its includes at slots 9 and 10, and the spot detail binding with its includes at root slot 0 and at slot 6. Each of those swaps its lifecycle import as well where it has one. Any other generated-style binding in the project that still calls the short names will fail to compile against the real base class, so the build will point out what is left.

A test should first confirm that the project compiles against the standard data binding library. After that, inflating the navigation info layout should show that each of the six included bindings is contained in this binding, and that the mapping still puts the title and the root view where expected. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that a full pass clears the click listeners on the arrival time, remaining distance and mini velocity roots, leaves the title text empty, and lets a lifecycle owner set on the parent reach all six children.